When the server refuses the customer list or a bucket/collection summary, for example because the token has expired, the screen just stays empty and nothing tells the user. Leaving a screen before its data arrives should also be quiet, with no leftover dialog and no crash.

In BucketFragment and CollectionFragment, onPostExecute dismisses the dialog whenever there is one, and calls displayBucket only when SummaryMp is non-null and non-empty. Any other outcome passes silently. There is also no check that the fragment is still attached, so a late result can try to build views on a screen the user has already left. The empty check exists because displayBucket reads the first hour key. I will make displayBucket tolerate an empty map and produce a Total row of zeros. Then onPostExecute can call it whenever a summary arrived while isAdded(), and show the something_wrong toast when the fragment is attached but no summary came. CustomerListFragment probably needs the same treatment, and I still need to look at its result handling.

In this test class I want two checks. The first sets an expired token, opens the customer list, and expects the toast "Something went wrong, please try again.". The second opens each of the bucket, customer list and collection screens and replaces it at once with a blank fragment. It asserts that the latest dialog is not left showing and that nothing throws.